The tracing input stream names its primitive readers readInt2, readUnsignedShort2, readUnsignedByte2 and readByte2. The "2" suffix is unclear and breaks from the DataInputStream methods they mirror. Callers should use the familiar names readInt, readUnsignedShort, readUnsignedByte and readByte, and get the same behaviour.

Each of these final methods in TracingInputStream delegates to the matching method on the wrapped dataIn, inside a try block. The Javadoc already points at java.io.DataInputStream#readInt() and its siblings, and the comments describe the same wire formats: four bytes big-endian, or two bytes giving 0 to 65535. Only the suffix differs. So I will rename the methods in place rather than add plain-named aliases next to them. Aliases would leave two names for one thing and keep the unclear one alive. The bodies stay as they are.

FilterInputStream declares no readInt or readUnsignedShort, so the new names should not collide with an inherited signature. They are not overrides either, and they keep their current return types. Every caller must move over. The RfbProtocol handshake, auth-scheme and server-init reads change with this. Any other uses of the suffixed names in the project still need a search so the build does not break. A test should feed known bytes and check the results: big-endian ints, unsigned values up to 65535 and 255, and signed readByte.